In ActivityWantToBeRetailer, showAlert copies its final alertMessage parameter into a local alertMessage1 and uses only that copy. This redundant alias adds noise and makes the method harder to read. Clean it up without changing how the alert dialog behaves.

Today showAlert assigns alertMessage to a local alertMessage1. It compares that local, ignoring case, against the want_to_exit_app string resource to decide whether the first button type is BOTH or OK. It then passes the local to CustomAlertDialog along with an empty title and a FinishActivityListener callback. The parameter is already final and is never reassigned, so the copy serves no purpose and only makes the reader check whether the two values could differ.

I'll drop the local and use alertMessage directly in both places. The comparison and the dialog arguments stay the same, and so do the catch block, the unused reloadFragment parameter and the duplicated errorWithThrowable call, which I'm leaving alone here. A null message still ends up in the catch block as before. No callers change. A test should pin down that the exit-app message still gives BOTH and any other message gives OK.